The home screen no longer builds against the reworked home view model, manga adapter and application class. These now expose their state as Kotlin properties: the adapter's display mode, the feature-manga and manga-click events, and the "no filter applied" flag. The home fragment still calls the old getter and setter methods. The feature pager adapter now also expects a mutable list. Separately, the feature slider's auto-advance step lives inline in the fragment and cannot be exercised on its own. The home screen should compile again, keep its current grid/list and slider behaviour, and have a slider step that can be tested.

Today the fragment reaches into its collaborators through Java-style accessors. It calls `getMangaAdapter()?.setDisplayMode(...)` in three places: once when setting up the recycler with the initial column count, and again in the grid and list branches of the display-mode handler. In `initViewModel` it observes `getShowFeatureMangaEvent()` and `getOnMangaClicked()` and checks `isNotApplyFilter()` on the application. The sibling screens are moving to the same style. The discover item fragment now assigns `mangaAdapter?.displayMode`, the favorite fragment reads `isAuthenticated` as a property, and the search view model uses `TrackingEvent.instance`. So the view model, adapter and application class probably now declare these as Kotlin properties, and the home fragment has to follow: `mangaAdapter?.displayMode = ...`, `showFeatureMangaEvent`, `onMangaClicked`, `isNotApplyFilter`. `FeaturePageAdapter` wants a mutable list. I pass `mangaFeatureManga.toMutableList()`, which hands it a copy. That is harmless, because a fresh adapter is built each time the feature list arrives.

The slider is the other half. Right now `handler = Handler()` is created inside a LiveData observer, so it binds to the main looper. The `runnable` is a lambda that increments `position` while `viewPager.currentItem` is below `adapter.count - 1`, and otherwise resets it to 0. It then calls `setCurrentItem(position, true)` and re-posts itself with `SLIDER_DELAY_TIME`. With three pages the sequence is 0→1→2→0. If the adapter is missing, the count becomes 0, the comparison against -1 fails, and the position resets to 0. Because all of this sits inside a closure in the fragment, none of it can be driven without standing up the whole screen.

I want that step in its own class that takes the fragment and the delay. Each run should do exactly what the lambda does. The alternative is to give it only the view pager, a position holder and a callback for re-posting. That is cleaner in isolation, but it splits state that the fragment already owns: `position`, `handler` and the `runnable` field that `removeCallbacks` relies on. Keeping the fragment as the owner means start and stop logic elsewhere in the fragment stays untouched. The cost is that `mBinding`, `handler` and `runnable` lose their `private` modifier so the new class can read them. `position` needs the same treatment, and its declaration needs a look to confirm it is reachable. The new class lives outside the fragment class, so Kotlin `private` would certainly block it.

For the edge cases: the re-post must go through the fragment's `handler` using the same `runnable` instance stored on the fragment. Otherwise removing callbacks on pause or teardown would leave a copy ticking. The null-adapter case must still fall back to position 0 rather than index out of range. The wrap condition compares against `currentItem` while it assigns `position`, and I keep that exact comparison so behaviour does not shift when the user has swiped manually. The initial post in the fragment stays as it is, using `runnable!!` and the same delay.

Beyond this fragment, the discover item, search and favorite screens have already received the same accessor updates, and the component interface that lists the view models already includes the home view model. Anything else that calls the old adapter setter probably needs a sweep too.

A test should build a fake pager state and check the sequence: with three pages it goes 0→1→2→0, with a zero or missing adapter it lands on 0, and each run posts itself once more on the fragment's handler with `SLIDER_DELAY_TIME`. A second check should confirm that switching display mode sets the adapter's `displayMode` only when the span actually changes, between 1 and 3.